The download tracking and caching code is hard to read. Parameters and locals carry meaningless names like str, str2, z and z2. In the end-of-session task, a local named tracker shadows the field that holds the DownloadTracker. Names like buildAction and newCustomAction are used for plain Action values. I want these renamed to say what they hold, so the analytics reporting path and the cache code can be reviewed and changed safely. Behavior must not change: the same events, parameters and tracking conditions.

In EndSessionTask the constructor takes str and str2, which are simply forwarded to BaseTask. From their role they are a tag and a message. The run body first sets downloadLatency from getElapsedTime. It then stores the result of this.tracker.buildAction() in a local called buildAction and declares a local Tracker named tracker. That local shares its name with the DownloadTracker field, so inside the method "tracker" and "this.tracker" mean two different objects. I rename the analytics one to analyticsTracker and the action to action. The region branching stays exactly as it is: outside the global region the event is tracked plainly; inside it, the event is tracked with TYPE_GUID only when GAID is enabled; otherwise only an error is logged. The event name and the tracker name strings are kept verbatim.

This is a naming pass, not a restructuring. I could pull the tracker lookup into a helper, but that would mix a behavioral edit into what should be a mechanical rename. The same treatment goes to the related files. DownloadTracker's constructor becomes url, adId and enabled, onDownloadFailed takes error, and buildAction uses action and key. The CacheStore interface and DiskCache take key, keep, dir and maxSize. I rename the duplicate exception variable e2 to e, since each catch has its own scope, and z2 becomes committed. Existing tests should still pass unchanged. The most useful thing to check is that the built action and the three region outcomes are identical.